The forgot-password email screen's binding exposes its loading indicator under the name `separator`, even though the view it refers to has id `loading` and is only ever shown or hidden while a request runs. Callers should reach it under a name that says what it is.

Today `ButtonBaseBinding` declares a public `View separator` field and takes a `separator` constructor parameter. The implementation maps slot 1, whose id is `R.id.loading`, into that parameter, and a comment there admits the mismatch. The forgot-password fragment sets `separator.visibility` to VISIBLE before sending the request and back to GONE in both callbacks. So the field is really the loading view, and the name misleads anyone reading the fragment.

I am renaming the field and the constructor parameter to `loadingView`. The type stays `View` and the argument order stays the same, so the impl's constructor call only changes the name it passes. The impl's comment and the fragment's three uses also have to change. I'd still search the project for any other reader of `separator` on this binding. This is a rename with no change in behaviour. A test or manual check should pin down that the indicator appears on submit and hides on both success and failure.